The silent-AAC recorder shadow and the audio-file player shadow each keep their own copy of the ADTS sampling-frequency table. The recorder writes the frequency index into the files it produces, and the player reads it back to work out durations. With two copies, the two can drift apart without anyone noticing. There should be one authoritative table that both use.

Right now SilentAacMediaRecorderShadow has a private static SAMPLE_RATES array. In writeSilence it looks up getAudioSamplingRate() in that array to get the ADTS index. If no entry matches, the index falls back to 4, which is 44100. It then uses the rate at that index to work out how many 11-byte frames of 1024 samples to write, and puts the index into the third header byte. AudioFileMediaPlayerShadow has an identical private array, presumably to map the index back to a rate when it reads files. The recorder's output only plays back correctly if both tables agree.

I'll make the player's array package-private, add a comment saying the recorder relies on it, and have the recorder refer to AudioFileMediaPlayerShadow.SAMPLE_RATES for the lookup and the frame count. Both shadows are probably in the same package, so package-private access should be enough, but I still need to check that. I'm keeping the table in the player because the player is the one that interprets files. Tests should still show a recorded clip playing for about its recorded length. BroadRoomTest's two tap-and-check blocks can share a helper that takes the time the animation should still be running and the time by which it should have stopped.